Screen-width and dp-conversion helpers are split between two utility packages. Callers import `ScreenUtil` and `AppUtil` from `com.lanrenia.baselibrary.utils`, while other code already uses `com.lanrenia.baselib.utils`. The user-medal adapter, and the other adapters and fragments that size items by screen width, should use the single `baselib` utility. Item sizing must stay exactly as it is.

`UserMingPaiAdapter` sizes each item as one third of the screen width minus 72dp, with the height set to 1.3 times the width. It gets the width from `ScreenUtil.getScreenWidth` and the dp conversion from the old `baselibrary` `AppUtil`. The other adapters and fragments depend on `ScreenUtil` the same way. I want one source for these helpers, so I switch the `AppUtil` import to `com.lanrenia.baselib.utils` and call `AppUtil.getScreenWidth` in place of `ScreenUtil`. That drops the `ScreenUtil` import here. `GlideUtil` stays on the old package for now, because its `baselib` counterpart probably differs in name or API and needs its own look.

The layout math must not change. I should check that the new `getScreenWidth` returns the same pixel value as before and that the new `dp2px` keeps the `(Context, int)` signature. If they match, a 1080 px screen at density 3 still gives a 288 px wide item. The same edit runs across `UserXyzgAdapter`, `UserTaoZhuangAdapter`, `SearchRoomAdapter`, `HomeLivingAdapter`, `CachableFrg` and `TitleFragment`. A test should pin the computed width and height for a known screen width and density.